The click listener that opens the persona card pager takes its parameters under the names coordinate and sequence, and its comment talks about opening the pager at the tapped sequence. These names hide what the values actually are: a slot and a persona. The code should read in terms of slot and persona IDs, so that callers and later readers don't mistake the ID for a list position. Behaviour must not change.

Right now PersonaCardClickListener.onPersonaClick receives two ints named coordinate and sequence. It forwards sequence to PersonaCardPagerActivity.createIntentForUser along with the owner's context and userId, and it starts the activity only when the intent is not null. The value passed along is really the ID of the persona that was tapped, and the first argument is probably the slot it sits in, so the names coordinate and sequence invite readers to treat them as positions or indices. I'm renaming the parameters to slotId and personaId and changing the class comment to say the pager opens at the tapped persona.

This is a pure rename. Java parameter names are not part of the override signature, so PersonasView.OnPersonaClickListener doesn't have to change, although its declaration probably deserves a look for the same naming. The second argument still goes into createIntentForUser unchanged, and the null check stays as it is. A test only needs to confirm that a click still starts the pager for the second argument and starts nothing when the intent is null.